Account balances are sometimes mishandled. Large or tiny values become text like "1.0E7" when the sign is flipped or when a balance-adjustment bill is saved. Amounts just above one billion pass the limit check. Balances under 1 display as ".50" instead of "0.50". Balances should always be plain decimals, checked exactly against the limit, and shown with a leading zero.

When the user switches the balance to negative, the code builds the string as "-" plus a Double. Kotlin renders a Double at or above 1e7, or below 1e-3, in scientific notation, so the stored balance can end up as "-1.0E7". The same problem affects the balance-adjustment bill, where the difference and its absolute value go through Double.toString. I want to convert through BigDecimal.valueOf(...).toPlainString() in both places. valueOf keeps the short decimal form of the double, and toPlainString never uses an exponent. The limit check has a separate flaw: it turns the BigDecimal into a Float. Near 1e9 a float can only step by about 64, so values slightly above the limit, and any fractional excess, round down to exactly 1e9 and pass the strict greater-than check. Comparing the BigDecimal itself avoids that rounding. Kotlin's > goes through compareTo, so scale differences don't matter.

The format pattern "#########.00" leaves out the integer digit for values under 1, which is why 0.5 shows as ".50". Putting a 0 before the decimal point keeps at least one digit there. Unparseable input such as "." or "-" should still count as over the limit. Tests should check that flipping a 10000000 balance gives "-10000000", that 1000000000.01 and 1000000001 exceed the limit while exactly 1000000000 does not, that 0.5 formats to "0.50", and that the adjustment amounts never contain "E".